The J18 ticket test checks only the first tap on the ticket link: the PDF is downloaded and opens in a PDF viewer. Nothing checks that a second tap reopens the same file without another download, so a regression there would go unnoticed.

Right now ticketPdfIsDownloadedAndOpened books an order and taps download_ticket_line. It then checks that the download manager received the request and that an ACTION_VIEW intent with type application/pdf went to the md.svs.app.fileprovider authority. The journey also promises that a ticket already on the device opens directly, and the test never exercises that. I'll extend this test rather than write a new one, because the existing setup already leaves a downloaded file in place.

After the first view intent, I'll tap download_ticket_line again and assert that downloads.requestCount is still 1. I'll then drain the started activities until I find the next ACTION_VIEW intent and assert that its data URI matches the first one. That pins the reopen to the same content URI. Draining with generateSequence keeps the test from failing if another activity happens to be started first. The doc comment gets updated to describe the second tap.